Several screens are supposed to let the user phone the dealer: emergency rescue and online service on the home tab, the phone icon and bottom bar on the maintenance-appointment screens, and the violation-service button. Rescue currently only uploads the log and places no call, and there is no check that any of these buttons reach the shop's number. Each should ask for confirmation and then open the dialer on the shop's number.

Looking at ClickStatistics.Page.navigate, the rescue lookup builds a PhoneCallback with a null activity. So the phone number is fetched and handed to the callback that uploads the rescue record, but with no screen to dial from, the call never happens. I'll pass the calling context as an Activity so the same callback can show the confirm dialog and dial. That assumes every caller of navigate is an Activity, which I still need to check. The other phone buttons probably go through similar helpers, and each needs the same confirm-then-dial behaviour. I prefer the action-dial intent over placing the call directly, because it needs no call permission and still gives the user the last word.

For the tests, ServerTestSupport needs a shared helper. It waits until the latest AlertDialog is showing and its message starts with "拨打", so a dialog left over from earlier in the flow is not confused with the call prompt. Then it clicks the positive button, idles the main looper, asserts that the next started intent is ACTION_DIAL, and returns its data string. Each screen test can then assert "tel:020-88880000". The rescue test should also check that the uploaded record's RescuePhone is the shop's number. The appointment-state test has to set the appointment status to confirmed so the bottom button dials.